In the tiny video list, fast scrolling can leave a row showing the wrong title or cover. A slow media lookup finishes after the row has been reused for another item and overwrites it. Each row should only ever show data for its own item, and it should not show a stale bottom section.

In `init`, the holder binds a `VideoListBean` to a recycled `BaseViewHolder`. It then probably starts an async media fetch whose `onSuccess` callback writes title and large image into `helper`. The only guard is that `mediaInfos` is non-null and non-empty. Nothing links the callback to the item that started it. If the view is rebound to a different bean before the fetch returns, the old result lands on the new row. I tag `helper.itemView` with the current `videoBean` at the start of `init`. In the callback I apply results only when the tag is still that same instance, checked with `===` because reference identity is what marks the current binding.

A cancel-on-rebind approach would need a handle from the fetch API, which I'm not sure exists. The tag check is local and cheap. Because this is a `BaseMultiViewHolder`, other holder types may reuse the same itemView. I also call `setGone(R.id.ll_bottom, true)` when binding a real feed, so a reused row doesn't keep a bottom section from a previous item. A test should bind item A, rebind the same view to B, then deliver A's result and assert that B's title and image stay unchanged.